The design-task publishing screen (SJTaskActivity) sends its save request under the bare number 5008 and matches on that same number when the result comes back. That makes the code hard to read and lets the request and its handler drift apart. The request code should carry a meaningful name, matching the other home-page requests.

In SJTaskActivity, the designer task save calls homePageHandler.request with the literal 5008. onResultHandler switches on that same literal to dismiss the progress dialog and show "发布成功" when there is a result object and arg1 is 0. The comment next to the case explains what 5008 means, but the number alone does not. Several other activities also post task saves under 5008, and other home-page requests use 5004 and 5013 the same way. A typo in any one of them would quietly break the pairing. I'll point both the request call and the case label at a named constant on HomePageHandler, the class that owns these request codes. That is probably better than a private constant inside each activity, because the activities share one namespace of codes. The same change should be made in the sibling task and search activities.

The constant has to be a compile-time static final int so it still works as a case label. Its value must stay 5008 so the handler's own dispatch keeps working. I should check how HomePageHandler uses the code internally. The success and failure branches are unchanged. A test only needs to confirm that a save response still reaches this case and closes the dialog.